The bill screen's crossing-off and return/give-away flows have no tests. Crossing off a served dish should mark it served, and tapping again should undo that. Returning part of a dish or giving one away needs a reason, shows a confirmation toast, and must reach the order on the backend. The bill should then mark the gift, and the seat board should show the lowered amount due. Separately, the shared login-to-board step in these tests sometimes fails on a busy machine. Every table test depends on that step, so it needs to be reliable.

Today `board` calls `AccountJobsTest.login` once. If that returns null, it settles and follows up to five times, hoping the home screen turns up. If it still doesn't, it prints a NOLOGIN line with the last toast and the server log, then carries on. That retry only helps when the login answer is merely late. If the verification code itself comes late, the login step probably gives up before anything is submitted. Following again will then never produce a home screen, so the test fails on the next click. I will make each round settle, follow, and if there is still no `HomePageActivity`, call `login(phone)` again. Three rounds should do, since each one now starts a whole fresh attempt rather than just looking again. The diagnostic print goes away.

The two new flows sit behind the bill actions. Crossing off opens a screen with `lv_cross_list`. Each row has a `tv_cross_state` toggle that reads 未上 or 已上. The test seats A3 with two dishes via `tableWithDishes`. It taps the 宫保鸡丁 toggle and checks the label becomes 已上 and the backend's first dish has `crossed` true. Then it taps again and checks both go back. After each tap I re-find the row through `rowWith`, so a stale recycled row view does not fool the check.

Return and give-away is harder to drive. The list in `lv_remove_goods` only shows the per-dish `back_btn1` and `give_btn1` after the row's `iv_click_bt1` is tapped. I fetch that list as a plain View and do not assume it behaves like an `AbsListView` row in `rowWith`. So I want a helper, `rowOf`, that starts from the view holding the dish text and walks up to the nearest ancestor containing a given id. Nearest matters: the list root contains every dish's buttons, so a looser search could press another dish's button. If no ancestor has the id, it fails with the same "no row" message `rowWith` uses.

The return case orders three 宫保鸡丁, opens the row, and presses return. In the dialog it picks the reason 客人不要了 from `grid_checkbox` with `tapItem`, and bumps the count once with `img_rgoods_addb`. The count should read 2, which implies it starts at 1. After confirming, the toast is 成功退菜. The backend order should then hold a third dish entry with state `returned`, qty 2 and that `return_reason`, so a partial return splits off a new entry. Giving the cucumber away with 老顾客赠送 should toast 成功赠菜 and set `given` on dish 1.

Once back on the bill, it should list two lines, one labelled 【赠】 拍黄瓜. The A3 cell on the board should show ￥28.0 once the returned portions and the gift are taken out. Screenshots of both screens go in with the others.

Other parts probably need work too. The fake backend must handle the cross, return and give requests and keep the `crossed`, `state`, `qty`, `return_reason` and `given` fields that `openOrder` reads. The bill and board must reflect those fields when resumed. I still need to check how the server stores returned quantities, so the split entry lands at index 2 as the test expects.